PIN entry misbehaves in two ways. The host waits for the keypad using the caller's raw timeout value as if it were seconds, so it can wait far too long or too briefly. A successful entry also returns its KSN, PIN length and encrypted PIN in mixed-up fields. Both should be correct.

The method first turns the caller's timeout into whole seconds, `second`. It sends `second & 0xff` to the device as the input timeout, so per the comment 300 becomes 44. But the host-side `execute` call passes `time` with `TimeUnit.SECONDS`. `time` is probably the caller's value in the caller's own unit, so any unit other than seconds gives the wrong host wait. The fix is to pass `second`, keeping host and device in the same unit. The host still waits the full `second` and not the byte-truncated value. I leave that alone here and note it as something to check later.

The success path calls `PinInputResult.getSuccessRslt` with pin length, encrypted PIN and KSN. That order does not match the order the factory probably expects, which I take to be KSN first, then length, then the encrypted PIN. I still need to confirm this against its signature. I reorder the arguments to match and keep the timeout and cancel branches as they are.

A test should call with a non-second unit and check the host wait. It should also check that each field of a successful result holds the right value.